The license dialogs have drifted apart. The one that adds the Exit and new-license buttons still uses its own base class, its own copy-notice helper and a separate license controller, while its sibling dialogs go elsewhere. Copying the admin contact should show the same notice as the other license dialogs. Choosing "enter new license" should reset the license the same way the sibling switch-license buttons do. This keeps behaviour consistent and lets the dialogs share one foundation.

Today BaseLicenseDialog extends BaseDialog and imports Dialogs from com.solrirel.ui.controls. When the admin contact (ConfigKey.LOCAL_ADMIN) is copied to the clipboard it calls Dialogs.showCopied(). The accent button for entering a new license, offered only when neither LICENSE_KEY nor LICENSE_SERVER is set, calls LicenseController.getInstance().offline(). The related dialogs (LicenseProblemDialog, LicenseErrorDialog, LicensedDialog, DeactivationNotPossibleDialog) are moving to AbstractLicenseDialog, the Dialogs in com.solrirel.licensing2, a single notifyClipboard() notice, and service calls through RandomServiceProvider.pickRandom(). This class needs to follow, or it is left behind on the old base and helpers.

I change the superclass to AbstractLicenseDialog and keep Dialog2 and the (LicenseDialog, LocalizedMessage, DialogState) constructor as they are. I switch the Dialogs import to licensing2 and call notifyClipboard(). The new-license action becomes RandomServiceProvider.pickRandom().resetToNoneProvider(), which matches the switch-license buttons in the sibling dialogs. I could keep a controller-style entry point, but using the provider the siblings use avoids a second path. The name pickRandom is unclear to me, so I still need to check that it returns the same active service each time. The guard on LICENSE_KEY and LICENSE_SERVER and the clipboard content stay the same. A test should confirm that copying the admin contact fires the shared notice and that the new-license button appears only under that guard and triggers the reset.